On the recommendation list screen, the collectors for recommendations, login replay, watch list and add-to-basket state are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against a dead view while new ones start. UI updates can then be duplicated or hit stale views. Separately, after a successful add to basket, the loading dialog stays on screen behind the success toast. Both should behave correctly.

In `collect()`, each of the four blocks is launched in the fragment's `lifecycleScope` and uses `repeatOnLifecycle` on the fragment itself. The first uses CREATED so loading and results still apply before the fragment is started. The others use STARTED. A fragment on the back stack keeps its CREATED state after its view is torn down, so the CREATED collector never stops. When the view comes back and `collect()` runs again, which is probably from a view-creation callback (worth checking), a second collector is added next to the first. The STARTED blocks also gain an extra `repeatOnLifecycle` coroutine each time, because the enclosing `launch` is never cancelled. Every emission then gets handled more than once, and some handlers may touch views that no longer exist.

The fix is to scope both the launch and the repeat to `viewLifecycleOwner`. Then everything is cancelled at `onDestroyView` and restarted cleanly with the new view. Changing only the repeat would not leak the outer coroutine, since `repeatOnLifecycle` returns once the view's lifecycle is destroyed, but both change so the launch and the repeat share one owner. Keeping CREATED for the recommendations block keeps its intent, now measured against the view's lifecycle, and I update the comment to say "view". One thing to confirm is that `collect()` is only called after the view exists, or `viewLifecycleOwner` will throw.

In the `AddToBasketState.Success` branch, the loading dialog shown during the request is never dismissed before the toast. I add `dismissLoadingDialog()` there, which probably matches what the error paths already do; that still needs a look. Tests should check that after navigating away and back, one emission runs its handler once. They should also check that a successful add to basket closes the dialog and shows the success toast.